When the home screen's reservation query comes back with an expired-login code, the app never refreshes the token, so later reservation lookups keep failing. A closed home screen also keeps answering EventBus events. Expired tokens should be renewed, and a destroyed home screen should stop listening.

In the reservation-query response handling, the checks for code 40001 (toast the message) and code 2 (not logged in, call getToken) sit inside the inner else for "no matching appointment found". That else is nested under an outer condition, which is probably the check that the response succeeded. An error response never enters that branch, so getToken is never reached and 40001 is never shown. I will move both checks out to else-if branches on that outer condition, so they run whenever the response carries those codes. The "nothing found" path then only hides textView when it is non-null. I keep this in the existing if-chain rather than adding a separate error handler so the rest of the callback stays as it is.

Separately, onDestroy never calls EventBus.getDefault().unregister(this). A finished HomeActivityTwo stays on the default bus and keeps reacting to events such as IsCharing. I will unregister right after super.onDestroy(). The registration probably happens in onCreate, which still needs a look, so that unregister is always paired with a prior register.

A test should sign in and let the first getAppointBill and querMemberStatus calls finish. It should then expire the token and post IsCharing("2"). It should assert that the token is refreshed, that the app holds the new token, and that getAppointBill was called exactly twice. After destroying the activity, it should assert the activity is no longer registered on the bus. The shared test base's comment about screens never unregistering needs rewording: only screens a test leaves open stay registered.